The base activity subscribes to the "night_mode" event through an opaque, unreadably named bus call. That makes it hard to see or maintain how the night shade overlay reacts to runtime night-mode changes. Subscriptions should go through the project's named event bus API, and the behaviour should stay the same.

Right now BaseActivity subscribes with c.o.a.a.b("night_mode", Boolean.class).c(this, ...). When the value is true it calls showShadeView(). When it is false it removes the overlay that shadeView refers to, which is the most recently added one. The names are unclear, so nobody can tell at a glance that this is a lifecycle-bound subscription. The same pattern is being replaced across the codebase with LiveEventBus.get(...).observe(owner, ...), for example in SearchView and MainFragment. I'll use that here too, so the key, the Boolean type and the lifecycle owner (this) stay as they are. The lambda body is left alone.

Publishers also need a look. SettingFragment now posts "night_mode" through StickyBus.getChannel<Boolean>. I should confirm whether that reaches LiveEventBus subscribers, or whether the two buses are separate and will drop the event. A test should toggle night mode while the activity is live and check that the overlay is added on true and removed on false.